Callers outside SoundEffectUtils cannot trigger a sound directly by its loaded sound id with a chosen loop mode. The only way in is the playLoop/playOnce entry points. The "sound not loaded" errors also go through a room-specific logger. The helper should be usable from other live-room code without that room logging dependency.

Today playSound(isPlayLoop, soundId) is private. It plays with loop count -1 when looping and 0 for a single play, and it keeps only the latest stream per sound for stopping. The playLoop and playOnce paths call it when the sound is loaded. Otherwise they record the request in pendingPlays and log through RoomBaseLog.logErrorTagged. The related view-model work is moving away from room-base types; for example, the permission callback becomes a plain function type instead of ItemClickListener. This helper's logging probably has to follow, which means switching to LiveLogger.logErrorTagged with the same TAG and messages.

I'll make playSound public rather than add another wrapper, because it already takes exactly the two inputs callers need. The catch is that it skips the loaded check and the pendingPlays bookkeeping. A direct caller passing an unloaded soundId won't be queued. That needs noting, and the callers still need a look. A test should check that playLoop and playOnce still queue in pendingPlays with the right flag when the sound isn't loaded, and that a direct playSound call uses the right loop count.